The video casting screen is typed against a binding named ListItemBinding, yet it inflates the whole activity_video_remote_casting layout. The naming misleads readers and forces casts elsewhere. The activity, its helpers and its tests should refer to the binding by the layout's name.

Right now VideoRemoteCastActivity extends BaseActivity<ListItemBinding>. The fields it uses, such as thumbImage, recyclerView, titleText and btnPlayPause, live on ListItemBinding. ActivityVideoRemoteCastingBinding is only a concrete subclass that maps the view ids. Because of that, MediaSelectedHandler casts getBinding() to ListItemBinding, and the tests declare their bindings as ListItemBinding. The names don't match what the layout is. I want ActivityVideoRemoteCastingBinding to become the abstract type that holds the view fields. The id-mapping constructor moves into a separate concrete class, VideoRemoteCastingBinding, and DataBinderMapperImpl instantiates that class for the activity_video_remote_casting tag.

With that split, the activity declares BaseActivity<ActivityVideoRemoteCastingBinding>. The cast in MediaSelectedHandler goes away, and MediaCastTest types its bindings accordingly. Whether anything else still imports ListItemBinding needs a check. The existing video tests should keep passing unchanged: they load the playlist, click recycler rows, and check that titleText and btnPlayPause respond. That confirms the mapper still binds the views those tests use.